The episode browser's spoiler blurring is driven by fields whose names say something else. The browser's `isCompact` flag and the activity's `externalSubsLoaded`, `audioOnly` and `isBackgroundPlayback` flags sound unrelated to spoilers, catalog loading or the dialog being open. That makes the code misleading and easy to break. Rename them so each name states what it actually controls.

In `EpisodeBrowserView`, the `isCompact` field is taken from the constructor. In `EpisodeListAdapter` it only decides whether an unrevealed episode's plot is blurred (`z2 = isCompact && !z`). So it is really a spoiler-blur switch, and I'll call it `blurSpoilers` in the field, the constructor parameter and the assignment. The callers name their sources just as badly. The value comes from `activity.externalSubsLoaded`. The `loading` argument comes from `audioOnly`. The guard that stops a second dialog is `isBackgroundPlayback`. I'll rename those to `blurSpoilers`, `catalogLoading` and `episodeDialogOpen`, and fix the stale comments about audio-only mode and the 300 ms retry.

This is a pure rename, so behaviour must stay identical. Nothing gets restructured, and no new flag is added next to the old one. `SeasonSpinnerUpdater`, `DialogCallback` and the adapter must all move together. Other readers of these activity fields probably exist and still need checking. A test should check one thing: an unwatched, unexpanded episode is blurred only when `blurSpoilers` is true.